The helper classes that take a DialogOwner keep it in a field and constructor parameter called "speller". This is confusing because DialogOwner has its own getSpeller(), which leads to calls like speller.getSpeller(). The reference should be named for what it is, so the code reads clearly.

KeyPressListener stores its DialogOwner as "speller". keyPressed passes it to DialogOwner.onKeyPressed with false. The same naming appears in RefreshTask, TextChangeListener, SuggestionComparator, WordCellRenderer and EnterTextArea. In the comparator and the renderer it produces this.speller.getSpeller().format(...), where the object is called a speller and the real speller comes from its getter. The type is DialogOwner, so I am renaming the field and the constructor parameter to "owner" in every one of these classes together. Then the whole package uses one name for the same reference.

This is a rename only. No behaviour changes: keyPressed still reports false, and keyTyped and keyReleased still do nothing. The constructors keep their visibility and signatures apart from the parameter name, so callers need no change. A few more files also change, and I should check that none still use the old name. No new test is needed beyond the existing behaviour: a key press still calls onKeyPressed with false for the same owner.